The save-screen drawing code reads the static screen size through a game instance, and one drawing routine declares a screen-height local it never uses. The code should read the size from the canvas class directly and drop the dead local, so compiler warnings go away and intent is clearer.

In SaveManager, two drawing routines get the screen size through this.getGame().screenWidth and this.getGame().screenHeight. Reading a static field through an instance probably draws a warning and suggests the value belongs to each game object, when it lives on the canvas class. The second routine also keeps a local screenHeight that nothing in it appears to use. I'll read GameCanvas.screenWidth and GameCanvas.screenHeight directly and delete the unused local. I assume getGame() has no side effect, and that the fields are static on GameCanvas, so the values read stay the same and the layout sums (width, startY, column offsets) stay untouched.

This fits a wider cleanup of dead stores: MenuScreen drops state = 0, Monster drops a variant assignment that the constructor overwrites anyway, and TextEntry drops a result variable that is always 0. It's worth a quick check that nothing later in the column-drawing routine uses screenHeight. A test only needs to confirm the save dialog and the slot table still render at the same positions.